Smiley text has several faults. A definition file whose last entry ends with its description, rather than trailing text, is treated as a failed load, so no smileys appear. A failed load then makes initializing the smiley map crash because there are no entries. The file reader is never closed. When wrapping, text ending in a newline keeps that newline in its last line. A long word with no space is cut one character early, can split a smiley code across lines, and the next line starts with a wrong width. Loading and wrapping should behave correctly in all these cases.

The loader reads the tile size and then loops over entries: id, name, then description tokens. The comment says the loop ends cleanly only on an EOF while reading description tokens. An EOF while reading the id goes to the outer catch, which returns before `loaded = true` and before `addImageTiles` runs. A file that ends right after a complete entry probably hits EOF exactly there, at the next id read, so a well-formed file counts as a failure. I will catch `EOFException` around that one `readToken` and break. An EOF while reading the name still means a truncated entry, so it stays fatal. I also put the reader's close in a `finally`, swallowing any `IOException` from it, so both the success path and the early return release the stream.

Because a failed load can leave `entries` empty, `initSmileMap` must not read `entries[0]` unconditionally. Guarding the width and height lookup with `entries.length > 0` lets the map build empty, so no code gets replaced and nothing crashes. The later loop over entries already handles zero entries. I am updating the Javadoc, which still says at least one entry is needed.

In the line splitter, the test for the last char takes `i + 1 - s` characters, so a trailing '\n' ends up inside the final line. Adding `chr != '\n'` sends that case to the branch that stops before `i`.

The hard break with no whitespace (`whiteSpace == -1`) runs `i--`, cuts at that position, restarts from it and zeroes `w`. So the char before the overflow moves down too, and the new line's width is counted as 0 even though it already holds a glyph. Worse, if the overflow came from a smiley, `i` probably points at the code's last char and the cut can land inside the code. I will compute the start of the overflowing item: `i` for a plain char, and `i - smile.length() + 1` for a smiley. I cut the line there, set `s` to it, and seed `w` with `font.charWidth(chr)` or the smiley image's width. A simpler `i--` tweak would not fix the smiley split. The text utility class has the same two wrapping bugs and gets the same fixes.

Tests should check that a file ending after a description loads, and that one cut mid-name does not. They should check an empty map without a crash, text ending in '\n', and a long unspaced word plus a smiley crossing the width limit, verifying line contents and that the next line's width includes the carried item.